The click listener for advisory list items no longer compiles. ItemDelegate and BottomData are now generic and need type arguments. The type-0 branch also takes its context from the holder, and onItemClick is apparently no longer nullable. The listener should build again with the same behaviour: type 0 opens the video consult detail or the chat screen, and type 1 hands the click to the delegate's item-click callback.

AdvisoryItemClickListener works in three modes, chosen by an integer type. The secondary constructor fixes the type at 1. It takes an ItemDelegate and a BottomData and uses them as raw types, which probably no longer compiles now that both classes are generic. In onClick, the type-1 branch casts target and payload to those raw types. It calls onItemClick with a safe call, which triggers a warning or a mismatch if the property is now non-null. The type-0 chat path reads holder.context. The video branch right next to it already uses itemView.context, so I'll use that in both places for consistency, and probably because holder has no context member.

In the constructor, star projections are the natural choice, because callers can pass a delegate of any item type. Inside onClick I have to invoke the callback with a BottomData, so I cast both target and payload to the Any? parameterisation. That is an unchecked cast, but it is the usual way to bridge the projection. The position is still read from holder.adapterPosition when the click happens. A test should confirm that a type-1 click passes the view, the current adapter position and the payload to the delegate. It should also confirm that type-0 chat clicks still start the chat intent.